The home-screen widget provider no longer builds. The database adapter's accessors and fields have been renamed across the app, but the widget still calls them by their old names. Its location-update handler also gets its analytics tracker through an internal analytics-library class with unclear names, which can break on any library update.

The widget should behave exactly as before after the rename. On refresh it should still show the nearest frequent transaction, the envelope name and, when accounts are enabled, the account label. It should still log an "updateLocation" screen view, through the analytics library's public entry points only.

Today `refreshWidget` opens an `EnvelopesDbAdapter` and asks `frequentTransactions.fetchByLocation(location, useAccounts)` for a cursor. For each row it looks up the envelope with `envelopes.fetchEnvelope(envelopeId, false)`. When `use_accounts` is on, it also looks up the account with `accounts.fetchAccount(false, accountId)`. Before rendering, it closes `dbHelper`, nulls `db`, and walks `objects`, casting each entry to `AbstractObject` and clearing its `db`. In `onReceive`, the update-location branch refreshes the widget and then builds a tracker through `zzbu.zzg(context).zzc().a()`, calls `d("updateLocation")` on it, and sends a screen view. That branch also assigns `GoogleAnalytics.h` to an `ArrayList` variable that is never used.

The build break comes from the adapter's members being renamed throughout the project. Other callers already use `frequentTransactions.getNearby`, `envelopes.getEnvelopeById` and `accounts.getAccountById` with the same argument order as before: boolean first for accounts, id first for envelopes. I'll follow those names. The close-down step needs `DBHelper`, `database` and `abstractObjects` in place of the old field names. I should open the adapter to confirm those exact names and that `abstractObjects` still holds `AbstractObject` instances, because the cast inside the loop relies on that. The per-object field is still called `db`, so that assignment stays.

I could add old-name aliases to the adapter instead, but the other files are already moving to the new names. Keeping two vocabularies for the same methods would just invite drift. For analytics, the unclear internal chain is the fragile part. The public path is `GoogleAnalytics.getInstance(context).newTracker(...)` followed by `setScreenName("updateLocation")`, then the same `ScreenViewBuilder` send. One thing I can't settle from this code alone is what tracker id the internal chain ended up using. I'll pass `context.getPackageName()` for now, but I still need to check that argument against how the rest of the app configures its tracker so hits land in the intended property. Dropping the unused `GoogleAnalytics.h` read and the `zzbu` and `ArrayList` imports follows naturally.

Edge cases stay as they are. A null or empty cursor from `getNearby` still leaves `NO_TRANSACTIONS` with a null `FrequentContent`. `getNearby` must still accept a null location, since the manage screen passes null and the widget can receive a null last-known location. The account branch still reads `name` and `balance` from the returned cursor, so `getAccountById` must keep returning a cursor already positioned on a row, as `fetchAccount` apparently did. That needs a quick look in the accounts table class.

A test should cover several cases:
- With no frequents stored, the widget renders the no-transactions state.
- With one stored, the envelope name appears.
- With accounts enabled, the account label appears too.
- After a refresh, the adapter's `database` is null and every entry in `abstractObjects` has a null `db`.
- The update-location action sends exactly one screen view named "updateLocation".